In Utils, getVideoDurationByPath keeps the video's duration in a local variable called `id`. That name suggests an identifier rather than a length of time in milliseconds, which misleads anyone reading the method. The variable should be named for what it holds, with no change in behaviour. This is part of a wider naming cleanup across the editor.

Today getVideoDurationByPath opens the file through a FileInputStream and hands the descriptor to MediaMetadataRetriever. It reads METADATA_KEY_DURATION, parses it with Integer.parseInt into a local long named `id`, and returns that value. If anything throws, the exception is swallowed and the result stays at 0. The only problem is the name. Nothing about the value is an id; it is the duration the retriever reports, in milliseconds.

I'm renaming the local to durationMs so the unit shows in the name. It is a local variable only, so no callers or signatures change. I'm deliberately leaving everything else alone. The parse stays Integer rather than Long, the empty catch stays, and so does the finally cleanup, because this should be a pure rename. Because it is a rename, the current behaviour is worth pinning in a test if one exists. A null path and an unreadable file should both return 0, and a valid clip should return its duration.